The consult chat sender still routes every outgoing message through the older MessageSender singleton. Busy-line notices, call-rejection notices and ordinary consult messages all go that way. The rest of the messaging flow is meant to go through TencentMessageHandler. Having two send paths means consult messages can miss whatever status handling, callbacks or bookkeeping the Tencent handler applies. It also keeps the old sender alive only for this one caller. Consult messages should be sent through the same handler as everything else, with no change to what gets saved, when sending is skipped, or what is logged.

Today this class builds its Tencent IM messages itself. It creates a TIMCustomElem from a JSON string and adds it to the TIMMessage, or wraps text, image or other content. It then hands the message to MessageSender.getInstance(). There are two kinds of call. sendMessageInternal(conversation, txyMessage, callback) is used for the busy-line and reject-call signals, which only log success or failure in a TIMValueCallBack. sendMessage(conversation, messageItem, txyMessage) is used for user-visible messages, and it always runs after messageStore.saveMessage(messageItem).

The need is consolidation. TencentMessageHandler is the singleton that should own sending to the Tencent SDK. While this class keeps calling MessageSender, consult messages take a different path from other chat traffic. Whatever the handler does around a send then applies unevenly, such as updating message status or notifying listeners. The fix is to point every one of these call sites at TencentMessageHandler.getInstance(). The arguments and the surrounding logic stay the same.

I could leave MessageSender in place as a thin wrapper that forwards to the handler, so this file needs no edits. But that keeps an indirection whose only purpose is to avoid touching callers, and it hides which component really sends. I also considered injecting a sender into this class. That would be a bigger refactor than the problem needs, because every other method here already reaches for singletons the same way. A direct, mechanical swap keeps the edit small and easy to review.

Before switching, I need to confirm that TencentMessageHandler exposes both sendMessageInternal and sendMessage with matching signatures. sendMessageInternal takes a conversation, a TIMMessage and a TIMValueCallBack<TIMMessage>. sendMessage takes a conversation, the message item and a TIMMessage. One call site passes txyConversation rather than conversation, so its type has to fit as well. I also need to check whether MessageSender.sendMessage did anything the handler's version does not, for example marking a failed item or saving it again. Otherwise the behaviour could quietly shift. The import block probably needs a new import for TencentMessageHandler if it lives in another package, and the MessageSender import would become unused. That still needs a look. The existing guards do not change. Several methods return early when context is null, when content is null, or when chatActivity is null or finishing. In those cases the item is saved but never sent, and the new handler must not change that ordering.

Edge cases are mostly about keeping what is already there. The busy and reject signals are never saved to the store; they are only sent. In one path, a message is saved and then sent only if context is non-null. Other paths return the item without sending once the activity is finishing. All of these branches remain exactly as they are. Only the object performing the send is different.

A test should check three things. Each public send method in this class reaches TencentMessageHandler, not MessageSender. saveMessage is still called before sendMessage wherever it was before. The null-context and finishing-activity branches still skip the send. For the two internal signals, the test should also confirm that the success and failure callbacks still fire and log through the handler.